The MaxiCode module layout that this class derives, mapping each grid cell to a codeword bit, is not reliable. The map is learned from random sample symbols, but the samples only use capital letters, so some codeword bits never change between samples and cannot be located. The grid position of each dark hexagon is also measured separately for every sample, so a sparse sample can shift its whole pattern by a cell. I want a map in which every codeword bit that can vary lands on exactly one cell. A bit that never varies should be left as a fixed module, not matched by accident.

The layout is learned, not hand-written. For each sample, the code builds a random MaxiCode symbol with the Okapi library. It ORs the sample's bit into a per-bit signature for every codeword bit (bit s of a long for sample s), and ORs it into a per-cell signature in `dark` for every drawn hexagon. Cells whose signature equals exactly one bit's signature get that bit; a shared signature is marked 0 in `bitBySignature`. Two things weaken this: how hexagon centres become row and column, and which bits the sample content can ever reach.

Today the grid geometry is computed per sample from that sample's hexagons alone. x0 is the minimum centre X over all rows, and dx is taken only from the row at y0. If a sample happens to have no dark module in the leftmost even-row position, x0 moves. If its leftmost dark module is in an odd row, which is shifted by dx/2, x0 is off by half a pitch. If the top row holds a single dark hexagon at x0, dx stays at Double.MAX_VALUE. Any of these misplaces every module of that sample, and the error stays hidden in the signatures. So I want to collect every centre from all samples, tagged with its sample index, and derive y0 and dy once from the pooled set. Then I take x0 and dx only from even rows, where the shift is 0, and place each centre using those shared values. A cell's bit for a sample comes from the stored index. Pooling beats patching the per-sample logic because the union of all samples almost certainly covers the first row and first column, and every sample is drawn on the same lattice anyway.

The second problem is the content. `letters` gives only A–Z, which in code set A are small values, so the high bit of each six-bit data codeword is probably never set. Its signature is then constant and can never be told apart. I will add a `text` helper that mixes digits in about a third of the time. Digits sit higher in code set A, so the data values should reach every bit. I keep `letters` for the mode 3 primary, which needs letters.

Even with richer content, some bits stay constant. The comment I'm adding names the mode bit of value 8, which no valid mode sets. A constant signature, 0 or all ones (-1L), is the same as that of a module that is always light or always dark. Letting it into `bitBySignature` would tie a fixed cell to a bit, or turn the entry into an ambiguous 0. So I skip such signatures when filling the map, and those bits fall to ALWAYS_CLEAR, as the comment says.

Edge cases: dy is the smallest positive Y step above y0, which relies on the second row holding some centre in some sample; the pooled data makes that near certain. Row parity uses `Math.round(...) % 2 == 0` in the even-row filters, and the same row formula is used when placing centres, so the two agree. The sample index is stored as a double and cast back to int, which is exact for these small values. Nothing else in the class seems to need changes, though `text` must keep to characters that stay in code set A so the encoder never inserts shift codewords.

A test should pin this down. Every codeword bit except the ones with a constant signature should map to exactly one cell. No fixed finder or orientation cell should get a bit. And a symbol redrawn from the map should match Okapi's hexagon output for fresh random content in each mode.